Two things go wrong with stored jobs. Job timestamps written as ISO strings ending in "Z" are read back shifted by the device's UTC offset, so times are wrong on any device not set to UTC. Looking up jobs by type without giving a state also fails instead of returning the new and in-progress jobs of that type. Both should work, and the job tests should guard against them coming back.

In `DateUtils.parseIsoMillis` the `SimpleDateFormat` treats the trailing 'Z' as a literal and has no time zone set, so it parses in the JVM default zone. Under America/New_York, "2024-05-01T10:00:00.000Z" comes out hours away from 1714557600000. Setting the format's zone to UTC fixes the parse. The test has to force a non-UTC default, and I pick New York because its offset is nonzero. It restores the previous default in a finally block so other tests are not affected. It checks the literal string and also a round trip through `formatIsoMillisUtc`, so parsing and formatting must agree.

In `Job.restoreJobsWithTypeAndState`, `statePresent` is only set when a state is passed. With a null state the `IN ("NEW","inprogress")` clause is written, and the job-type clause is then appended with no " AND " between them, which makes a malformed selection. Checking whether the builder already holds text covers both branches. In the existing storage test I add a call with type "cmd-exec-alert" and a null state, expecting 2. That probably matches the two jobs the test keeps, but I need to confirm their type and state.